Five private callback helpers in the ACE Connect manager implementation each take the manager instance as a parameter named `acEConnectManagerImpl`. That casing is unclear and reads like a typo. It does not match how the rest of the code writes "ACE", and it makes the response-handling code awkward to read and search. The parameter should have a clean, conventional name, used the same way in all five helpers. Nothing else should change: every status-code branch, result code, stored token URL and callback order must stay exactly as it is today.

The five helpers are getDashboardInfoCallback, getShopDataCallback, getNotificationMessagesCallback, makePaymentCallback and createSalesforceTaskCallback. Each receives the ACEConnectManagerImpl instance as `acEConnectManagerImpl` and uses it only to reach the instance's own helpers: newDashboardResult, shopDetail, toMessagesList, newMakePaymentResult, newApiError and newSalesforceTask. The dashboard callback also uses it for sessionManager.setOAuthTokenUrl. The name mixes case in an unclear way ("acE"), and this is the whole problem. There is no behavioural defect, only a name that reads badly and is easy to mistype when the parameter is searched for or referenced.

I am renaming the parameter to `aceConnectManager` in all five signatures and at every use inside their bodies. That name reads naturally, keeps the domain prefix lowercase as a Kotlin parameter should, and drops the redundant "Impl" suffix, since the type annotation already says ACEConnectManagerImpl. The type stays the same, so each helper still has access to the private sessionManager and the other internal helpers through the parameter.

The structure itself suggests another approach: turn these helpers into member functions and use the implicit receiver, so that no instance parameter is needed at all. I am not doing that here. It would change the shape of the code and possibly how the request lambdas are wired, which is a larger change than the naming problem calls for. A shorter name like `manager` is also possible, but `aceConnectManager` stays unambiguous next to the `sessionManager` it reaches into.

There is little in the way of edge cases, because nothing about control flow changes. The comments that describe current behaviour stay true and I leave them as they are. The dashboard handler is still invoked before the token URL is stored. The shop path still reports SUCCESS even when the detail is null. The payment path still branches on the result type, and only a failure looks at 400 and -1. A 400 in the Salesforce path still falls through to TASK_CREATION_FAILED. Parameter order also stays put: getNotificationMessagesCallback takes the manager first and the callback second, while the others take the handler first. I am not reordering anything.

What else might need to change: the call sites that build these callbacks are probably inside the same class and probably pass arguments by position, so the rename would not touch them. I still need to check that no caller uses named arguments with the old parameter name, because those calls would stop compiling. The helpers are private, so nothing outside the class can name the parameter, and the public API and any test doubles are not affected.

For tests, the point is that behaviour is unchanged. Existing tests for the dashboard, shop, notification, payment and Salesforce flows should pass as they are. If coverage is thin, the most useful test to pin down is the dashboard success path with a config that carries a tokenUrl. It should assert that the handler receives SUCCESS with the parsed result and that setOAuthTokenUrl on the session manager then receives that URL. This is the one place where the renamed parameter reaches past the manager's own parsing helpers.